The shared string-building helper class exposes many one-off methods with meaningless names that mostly do the same job, such as appending a decoded fragment to a builder. Call sites in readProcessName and elsewhere are impossible to read. Callers should use a small set of clearly named helpers instead.

Today readProcessName builds the proc path in two steps. First it calls IlL1ill1I1 with an empty byte array, the index 176, the builder and pid. Then it calls Ii1LII11 with index 22 and the builder, which returns the path string. Other callers follow the same two patterns under different unclear names: iiil1LliL1i1, ILiiL1i1111L and IiL1iiLIIlil take a builder plus one value, and iL1Ii1ILL, IllI1iIlI1L and IIlil11LIiLlL return a String. I plan to fold these into appendDecoded, which appends the decoded fragment and the value, and appendDecodedText, which returns the builder's text. Keeping that split, rather than merging everything into a single method, keeps each call site's behaviour the same. One thing needs care: appendDecodedText is called with and without a trailing value (illIi1IiLL and Ii1LII11 take only the builder), so it probably needs an overload.

The byte arrays and indices passed in stay exactly as they are, so the decoded text should not change. Other callers move in the same way: ii1Lll11LiL becomes appendWithEnd and il1IIiLlIlILL becomes logAppended. The old methods in I11LllILLI have to go or forward to the new ones, and I still need to check every remaining caller. A test should confirm that readProcessName still produces the same path for a given pid, and that each renamed helper returns what its old counterpart did for the same arguments.